The launcher settings code passes raw integer resource IDs for string arrays, strings, layouts and view IDs. It should use the named R references instead, because the numbers are unreadable, break silently when resource IDs are regenerated, and make the settings dialogs hard to maintain.

In LauncherSetting, showDockWidthMarginDialog loads its labels with getStringArray(2130903063). The notification access dialog sets its negative button with 2131820715. The same literals appear elsewhere. The margin change listeners use 2130903063, and several click listeners use 2131820715 as their cancel button. Nothing in the code says what these numbers refer to. They are only right as long as the generated R IDs stay stable, so any resource added or removed can quietly point a call at the wrong array or string. I'm replacing them with R.array.desktop_margin_labels and R.string.cancel. That keeps the behaviour the same and lets the compiler check the references.

The dock width dialog, the vertical margin listener and the horizontal margin listener must all resolve to the same array. Otherwise the summary index no longer matches the dialog entries. The other listeners and the test file get the same conversion. Tests should use R.id and R.string, so the checks on the scan-fonts dialog text survive resource regeneration.